The small-video pager launches its background work through opaque helpers, `ces.a(cft.a(cgf.c()))`, and nobody can tell which thread or scope they use. Other classes are moving to standard Kotlin coroutines. This fragment should use them too, so the threading is readable.

In NewSmallVideoFragment, the early-return guard is followed by a block that reads the logged-in uid from UserAccountPrefs and then does further work. That block runs through `ces.a(cft.a(cgf.c())) { ... }`. Going by the sibling classes, `cgf.c()` seems to be the IO dispatcher: AudioFragment and VideoAudioFragment replace it with Dispatchers.IO. `cft.a` seems to wrap a context into a scope, and `ces.a` seems to launch into that scope. Read that way, the call fires a fresh IO scope that no lifecycle owns. VideoCacheClickHandler has the same call and gets the same direct replacement, so I use the plain equivalent here: `CoroutineScope(Dispatchers.IO).launch`. Then the unnamed imports can go.

I could bind the work to the fragment's lifecycle instead, perhaps with LifecycleCoroutineScope. That would change cancellation behaviour, though, and this step is meant to be a faithful translation. So I keep the detached scope. The block body stays the same. A check should confirm the block still runs off the main thread and still sees the same uid logic for logged-in and logged-out users.